The data-binding classes hard-code their layout resource as a bare integer, such as 2131492918 in ActivityCommonTabBinding. That number only matches the layout while the generated resource table happens to assign it. If the resource table is regenerated, inflate and bind would point at the wrong layout or at none. Each binding should resolve its layout through the app's R class, so it keeps following its own layout file.

Right now every inflate overload of ActivityCommonTabBinding, and its deprecated bind(view, component), passes the literal 2131492918 to inflateInternal or bind. The comment above them says all the overloads share this one layout number. Nothing ties that number to the activity_common_tab layout except the current contents of the R table. Any new layout, removed resource or build-config change can move the ID, and then this class would quietly inflate or bind against something else. The other bindings have the same issue: ActivityImSearchBinding, ViewGridBinding, ActivityCardBinding, ActivityForwardBinding, CommonUserInfoBinding and more.

The fix is to import com.obrazo.businesschat.R and use R.layout.activity_common_tab in all three places. An alternative would be to keep a private static int per class, but that still holds a number rather than a resource reference. The symbolic name lets the compiler catch a missing or renamed layout. I change every class the same way so no literal IDs are left behind. The generic and cast forms around each call stay as they are.

The layout names I pick have to actually exist in res/layout. I need to look at each one, because a wrong name fails compilation, not at runtime. A test should inflate each binding and check that it returns a non-null binding whose root comes from the intended layout.